When the plan list first loads, the first plan's follow-up record is fetched, but the fragment doesn't treat that first row as the selected item. Updates for it may land on the wrong row or none. Replacing an item also reads the shared list off the main thread.

On the first page the fragment copies `model?.list` into `modelList` and calls `loadFristFollowUpWithPlanId` with the id of element 0. It never sets `clickIndex` or `clickModel`, which probably still hold defaults from before any tap. Whatever later uses them, likely the handler for the follow-up result, then points at no row or at a stale one. I'll set `clickIndex` to 0 and `clickModel` to the first list entry at the same moment the first plan id is taken. That keeps the implicit selection consistent with a real tap, without adding a separate path for the initial load.

`replaceItem` searches `modelList` by id inside `map`, with `subscribeOn(Schedulers.newThread())`. Meanwhile the list is filled and swapped on the main thread, so the search can race with those changes. The search is a cheap linear pass, so I'll subscribe on `AndroidSchedulers.mainThread()` rather than add locking, and update the comment to match. Matching stays the same: rows match by id, the last match wins, and -1 changes nothing. A test should check that, after the first load, a follow-up update lands on row 0. It should also check that a replace with no match leaves the list unchanged.